When the list reaches its end, it keeps asking for more pages. An empty page past the end still refreshes the whole list. That refresh asks for yet another page, so the app polls the server endlessly. Once the last page arrives, loading should stop and the list should settle as ready.

In MainActivity, the runnable that applies a loaded page copies the rows into viewModel.getHashList() and then always calls rAdapter.notifyDataSetChanged(). The whole list is reported because a reload row may have gone away, or the ad entry may sit before the first new row. The catch is that a report binds the near-bottom row again. Binding that row probably triggers the next page request, so an empty page past the end leads to another request, then another. I'll snapshot the shown rows before clearing them and only notify if the new list differs. That keeps the full-list report for real changes and avoids special-casing "empty page" or adding an end-of-list flag. I still need to check how ConcurrentHashMap rows compare with equals when a reload row is swapped out.

For the test: launch with the first-run filter, which matches fewer games than a page. Wait until lastPageLoaded() is 1, then keep running layout passes for five seconds. Each pass binds whatever the last report changed. At the end, lastPageLoaded() must still be 1 and status must be Ready.